Preference access is split across several near-identical helper types. This upload action takes a `PreferenceHelper` for its sync-time store, while neighbouring classes (download item holders, the vault sync manager, the local media scanner, the flashback broadcast) take `AppPreferenceManager` or `AlarmSettings`. Every consumer depends on a different facade for the same underlying preferences. This makes injection wiring inconsistent and makes it hard to change preference handling in one place. The upload action, including every generated-factory constructor, should depend on the single consolidated preference manager that the rest of the codebase is moving to. Upload behaviour should stay unchanged.

Today `UploadFileAction` keeps a `lateinit` field `syncTimeStore` typed as `PreferenceHelper`. It receives that field through three separate constructors, each annotated for AutoFactory with `@Provided syncTimeStore: PreferenceHelper`. Other classes are being moved from `AppPreferenceManager` and `AlarmSettings` onto `PreferenceManager2`. If this class stays on `PreferenceHelper`, the graph has to keep providing yet another facade just for uploads. The goal is one type for this dependency everywhere.

The change here is mechanical. I swap the import, the field type, and the `@Provided` parameter type in all three constructors. Because AutoFactory generates the factory from these signatures, all three need to match. Otherwise the generated factory would ask for both types, or fail to compile. I am not renaming `syncTimeStore`, so call sites inside the class stay as they are. What I still need to check is that every method this class calls on `syncTimeStore` exists on `PreferenceManager2` with the same semantics: same keys, same defaults, same return types. If `PreferenceHelper` had convenience methods with different names, those calls need adjusting. Subclasses of this `open` class, and anything that builds it directly rather than through the factory, will probably need the same type swap. So will the DI module that provides these types, which needs to bind `PreferenceManager2`.

An alternative would be to make `PreferenceHelper` a thin alias or subclass of the new manager. That keeps two names alive, which defeats the consolidation, so I am replacing the type outright. For tests, existing upload tests that mock `PreferenceHelper` should switch to mocking `PreferenceManager2`. They should confirm that the sync-time reads and writes hit the same keys as before, so stored last-sync timestamps still carry over after an upgrade.